The MixControl constructor takes a parameter named room_url, yet it holds the RTMP push address, the validation error calls it "rtmpUrl", and it is stored in the rtmpUrl field. The name misleads callers and readers into confusing it with the room id. The parameter name should match its meaning, with no change in behaviour.

Right now the constructor accepts room_url, throws IllegalArgumentException("rtmpUrl is empty") when it is empty, and assigns it to this.rtmpUrl. The room is a separate thing, built as userId + "_" + streamName. So room_url is a poor name. It suggests a link to the room when the value is really the RTMP address, and it clashes with both the error text and the field. I will rename the parameter to rtmpUrl and update the isEmpty check and the assignment to use it.

Because the parameter now shadows the field, the assignment has to be written as this.rtmpUrl = rtmpUrl. A bare rtmpUrl = rtmpUrl would silently leave the field unset. Java callers pass arguments by position, so nothing outside this file should need to change. A test should confirm that an empty or null URL still throws and that a valid URL still ends up in the rtmpUrl field.